Tag classes built on AbstractTag can only use its XML helpers in the explicit-argument form, such as readAndPassTag(xml, tag) or hasEnded(xml). Parser code would read more cleanly if those helpers could also be called directly on the parser or serializer. That form should work alongside the existing one, with no change in behaviour.

AbstractTag already has protected helpers that take the XmlSerializer or XmlPullParser as their first argument. openAndCloseTag writes the start tag, runs the block and writes the end tag. hasEnded reports true only on an END_TAG whose name matches this tag. Parsers in the tag classes end up threading `xml` through every call. New tags like CntctTag and AdrTag want to write `while (!xml.hasEnded())`. For that I'll add protected extension versions that simply delegate to the existing functions, so there is one implementation and no behavioural drift. I'm not converting the existing helpers into extensions, because that would break every current caller.

On the JVM, an extension declared in a class compiles to an instance method whose receiver is the first parameter, and that clashes with the existing helper of the same name and parameters. So each extension needs a distinct @JvmName, with the suffix "On". Delegating extensions are going into the other AbstractTag copies too, though most of them get only openAndCloseTag. A test should check that the extension and explicit forms produce identical XML and parse results.